The NPS confirmation screen still draws its title, subtitle and outlined "back to home" button with older text and button helpers, a project-specific state type and a string-concatenation utility. The rest of the app, including the plan screens, is moving to the shared UI components and standard Compose runtime types. This screen should do the same. It should use the common title, body-text and outlined-button components and the standard `MutableState`. The visible behaviour must not change: the same strings, centred alignment, padding, smiley image and button callbacks for positive and negative ratings.

Today the screen lays out a column with an image, then a title drawn by `BodyText.ColoredStyledText` and a subtitle drawn by `LabelText.themedText`. A weighted `Spacer` comes next and pushes the buttons to the bottom. For a positive rating it shows a rate-us `TextButton` over an outlined back-home button drawn by `TextButton.outlined`. Otherwise it shows only back-home, with bottom padding. The title and subtitle have different helpers with different parameter lists. `ColoredStyledText` takes an extra nullable slot, and `themedText` takes a colour slot that is passed `0L` but marked as defaulted. That is why the default masks differ: 492 for the title and 500 for the subtitle.

The plan is to call `BodyTextKt.TitleText` for the title and `BodyTextKt.BodyText` for the subtitle. Both take text, modifier, a nullable slot, the `TextAligns.of(3)` alignment, then four trailing defaulted arguments. So both calls get the same default mask, 244. That sets bits 2 and 4 through 7 and leaves the text, modifier and alignment as explicit arguments. I keep the string resources, modifiers and alignment exactly as they are, so the look should be the same, apart from whatever styling the shared components apply.

The outlined button needs the most care. `ButtonsKt.outlinedButton` takes the text first and the modifier second, the reverse of the old helper. It also has no boolean slot before the click callback, so `backToHome` becomes the fifth parameter instead of the sixth. Its changed bits therefore move from the 458752 window to the 57344 window. `backToHome` sits at bits 7–9 of `dirty`, so the shift becomes 6 rather than 9. This matches how the rate-us button already moves `showInAppStore` into the same 57344 window with a shift of 9. The default mask drops from 28 to 12, because only the two nullable slots are defaulted now. If I get these flags wrong, the code still compiles but recomposition may skip or run wrongly, so I check the arithmetic rather than guess.

The smaller cleanups come with this. The `MutableState` import switches to `androidx.compose.runtime.MutableState`. `Spacer` gets its changed-flags argument of 0, which the runtime signature expects. The weight error message is built with plain string concatenation instead of `Strings.concat`, and the text stays "invalid weight … ; must be greater than zero". That guard can never fire for the literal 1.0f, but I leave it in place. The unused `ComposeUiNode$Companion$KeyHashSetter`, `LabelText` and `TextButton` imports go away. `TextButtonKt` stays for the rate-us button.

I did consider keeping the old helpers and only fixing the state import. The rest of the app is already moving off the older wrappers, though. `PlanFragment` now extends `HiltBaseFragment`, and `PlanWebLauncher` opens links through `CustomTabsKt`. Leaving this screen on a second set of text and button primitives would keep those helpers alive for one caller. Whether anything else still uses `LabelText.themedText` or `TextButton.outlined` still needs a look before anyone deletes them.

A test should render the screen once with a positive rating and once with a negative one. For a positive rating it should check the happy-smiley image and the positive title and subtitle strings. It should check that both the rate-us and back-home buttons appear, and that tapping back-home calls `backToHome` while tapping rate-us calls `showInAppStore`. For a negative rating it should check the negative strings and the green-tick image, and that only back-home appears and still fires its callback. Text alignment should stay centred in both cases.